The remote interface of the Walttend service uses method names that say nothing true about what the methods do. isRunning really reports whether a wake lock is used, getCount adds a counter, getSlotValue removes one, and getSlotDuration resets one. Anyone who reads the binder dispatch, the proxy or the callers has to look up the recorder to learn what each transaction does. The interface methods should be named after the recorder and settings operations they carry out. Transaction numbers, argument order and reply formats must stay the same, so existing callers keep working.

In the stub's onTransact switch, each transaction code from 1 to 25 checks the interface token "net.solvivan.walttendlite.WalttendServiceInterface". It then reads its arguments from the parcel, calls an abstract method, and writes the result. The code is sound, but the names of those abstract methods are misleading. Code 8 calls getCount(), and the binder implements that by calling service.recorder.addCounter(). Code 18 calls startTimer(), code 20 calls isCheckedIn(), and code 24 calls getLabel(). From the binder's bodies, these are really about saving counters, whether the service is enabled, and the site id. A getter that creates a counter, or a "value" getter that removes one, is easy to misuse. Someone could call it just to read a value and change the state without meaning to.

The cause is only the naming. The binder already forwards each method to a recorder or settings operation with a meaningful name: usesWakeLock, getCounterToday, getCounterYesterday, getCounterCount, getCounter, getStartDate, resetCounter, removeCounter, setCounterRunning, isCounterRunning, getMinimumInterval/setMinimumInterval, getThreshold, getCalibration/setCalibration, setServiceEnabled, setNotifyEnabled and setSiteId. I plan to reuse those names on the interface, so that each dispatch case names the operation it actually performs. I could instead leave the interface alone and add comments at each case. But then the proxy, the binder and every caller would still go through the wrong names, so renaming is the better fix.

The one thing that must not move is the wire contract. Every case keeps its transaction number and reads its arguments in the same order and types. That means an int index for 5, 6, 7, 9 and 11, an int then a boolean-as-int for 10, a long for 13, a float array for 17, a boolean for 21 and 23, and a String for 25. Each case also keeps writing the same reply type: int, long, float, float array, boolean-as-int or string. Only the Java method name each case calls changes. The local result variables such as _result12 and the argument variables keep their names, because renaming them adds churn without making anything clearer. Case 15, around the threshold setter, already calls setThreshold, and I leave it as it is.

The rename has to happen in several places together, or the build breaks. The interface declarations need the new names, and I will give the parameters meaningful names while I am there. The binder's overrides need renaming; their bodies already call the correctly named recorder and settings methods. The proxy methods must keep calling the same transaction codes under the new names. Every caller in the app that binds to the service also has to switch to the new names. I still need to search the activities and widgets for uses of the old names, such as getSize, getTotal, isCheckedOut and saveFlag.

One edge case is the pair startTimer and stopTimer. They become saveCounters and saveSettings. Any caller that treated them as starting or stopping timing has been relying on behaviour they never had, and I need to check those call sites for intent rather than only swapping names. The same goes for callers of getCount and getSlotValue: if any of them expected a read, they have been adding and removing counters as a side effect. The renamed call will make that visible, but this change does not fix it.

A test should go through the proxy against the real stub, one transaction at a time. It should check, for example, that addCounter through code 8 increases getCounterCount. It should check that removeCounter, resetCounter, getStartDate and getCounter with an index reach the recorder with that same index. It should check that setCalibration and getCalibration round-trip a float array, and that setSiteId and getSiteId round-trip a string. That pins down both the new mapping and the unchanged transaction codes.